The download tests each carry their own copy of the code that walks every open window to find a view by id or by its text. The same helpers are duplicated, with small differences, across several test classes, and they drift apart over time. The download tests should look up popups, dialog buttons and settings rows through the shared test host's lookup, so there is one definition of "the shown view in the topmost window". The tests should still open the download confirmation, the progress popup, the logout dialog and settings rows exactly as they do today.

DownloadJobsTest has five private helpers at the bottom of the class. `windows()` reads `mViews` from `android.view.WindowManagerGlobal` by reflection and copies it into an `ArrayList`. `find(int)` walks those roots from the last one down and returns the first `findViewById` hit that is itself shown. `findText(String)` and its recursive partner do the same for a TextView whose text is exactly the given string, and they stop at any view that is not shown. `findButton(String)` wraps `findText` and also requires the TextView to be clickable. The tests call these to wait for and tap `R.id.dlOK` and `R.id.dlProgressPause`, the "OK" button of the delete-all and Wi-Fi dialogs, the logout confirmation, and rows in the settings list.

The problem is duplication, not a bug in any one copy. TitlePageJobsTest, LiveJobsTest, CastJobsTest and BrowseJobsTest each have their own variant. Some check `getVisibility()` instead of `isShown()`, some look only at the current activity's decor view, and some check whether the root is shown rather than the hit. AppHost already has a private static `find(View, String)`. I'm making that public and adding instance methods `find(String)` and `find(int)` that walk the windows from the topmost one down. Then every test class calls the same code, and all five private helpers here can go, along with the `ArrayList` import that only `windows()` used.

I could move DownloadJobsTest's own copies into a shared base class, but the tests already hold an `AppHost` and use `host.screen()` and `host.runUntil()`. Putting the lookup on the host fits how the tests are written. So `find(R.id.x)` becomes `host.find(R.id.x)`, and `findText` and `findButton` both become `host.find(text)`. `setting()` still returns a TextView, which the string overload provides.

Two semantic differences need care. First, `findButton` checked `isClickable()` and the shared lookup does not. The logout button and the dialog "OK" are real buttons, and `performClick` runs the listener either way, so I expect the same behaviour. The risk is if some other TextView in a higher window reads exactly "OK". Second, the old `find(int)` required the hit itself to be shown. The new one requires the root window to be shown and then takes whatever `findViewById` returns. In the Wi-Fi-only case the test asserts `host.find(R.id.dlOK)` is null. That only holds if no shown window contains a `dlOK` view, even a hidden one. I believe dismissed dialogs leave the window list, but that still needs a look. For the `await` calls, a found-but-hidden `dlOK` could make the wait return early, so the tests have to still pass reliably after the switch.

The other test classes get the same treatment. TitlePageJobsTest drops its `windows`, `find` and `byId` helpers. LiveJobsTest and CastJobsTest drop their `findText` helpers, and BrowseJobsTest drops its `find`. Where a test searches inside one subtree, such as a row or a page's view, it calls the static `AppHost.find(View, String)`. Imports in each class that only the deleted helpers used, such as `ViewGroup` or `ArrayList`, should be checked and removed.

No new test is needed. The existing download tests are the check. Whole-title download, a single episode's popup size text, delete-all, logout clearing the offline database, the Wi-Fi refusal, and the progress popup's pause button must all still pass, and each depends on the shared lookup finding the topmost dialog's view.